The foreground call service still launches room event collection, the room connection and the duration ticker through older entry points. Call handling is being consolidated so the service, the incoming-call screen and the recorder screen all work from one shared call state. That way an active call looks and behaves the same everywhere.

Today, once the service has set CallConnectionManager.stateFlow to an active CallState, it starts three coroutines in its scope. They call CallConnectionManager.collectRoomEvents(room), CallConnectionManager.connectToRoom(room, livekitUrl, token) and CallConnectionManager.durationTicker(). Elsewhere, the incoming-call activity and RecorderScreen are moving off CallSessionManager and CallSession. Both now read CallConnectionManager's state: the incoming-call activity checks active and callId, and RecorderScreen reads active, peerName, durationSecs and connectionState. I am pointing the service's three launches at the top-level functions observeRoomEvents, connectRoom and callTickerLoop in app.albetro.flow. The arguments and the launch order stay as they are. The state is still set to active before any launch, so the existing comment still holds: the UI cannot see the call as inactive and stop the service.

I still need to check that those functions exist, update the same shared stateFlow, and match the old behaviour. If they wrote to a different flow, RecorderScreen would keep showing "Conectando…" and the timer would never move. A test should cover this. After the service starts, the state should stay active. Once the room connects, connectionState should reach CONNECTED. The ticker should advance durationSecs.